When a UPS answers QPI with a protocol id we have no processor for, identify still returns that id as if the UPS were supported, and things go wrong later. Such a port should be reported as having no usable UPS, just like an unrecognised reply.

Right now identify sends QPI. If the reply starts with "(PI" and has at least 5 characters, it returns "P" plus characters 3–5 whatever they are. Any other reply that starts with "(" and is not "(NAK" returns null. Everything else falls through to the Q1 probe, which gives P98. So an id like P30 passes through even though nothing here can process it. I want the answering case to yield an id only when it is one we handle: P00, P01, P02 or P74. Anything else, including a short or non-PI reply, gives null.

I'll use the existing answers() helper for the "did it respond" test instead of repeating the prefix checks. That keeps it consistent with the Q1 probe, though I should confirm answers() treats "(NAK" and empty replies the way the old checks did. I could reject unknown ids further down, where the processor is chosen. Filtering here changes identify's documented contract, so I'll update its javadoc. That hard-coded list has to stay in sync with the processors that actually exist, and the Arrays import needs a look. Tests should pin down that PI00, PI01, PI02 and PI74 map to their ids, that an unknown PI reply and a short "(PI" give null, and that "(NAK" still falls through to Q1.